The flow atoms raise OperationException with the error code written as a bare string literal, "0000000001", repeated across many classes. ModifyBaremetalAssignStateAtom is one of them. Nothing in the source says what the code means, and if the shared definition ever changes, these copies drift silently. The atoms should report the same internal-error code through the project's common return-code definition. Behaviour must stay as it is: the same HTTP status where one is given, the same messages, and the same exception type.

In ModifyBaremetalAssignStateAtom, three failure paths throw OperationException with the hard-coded code "0000000001". The first is a null requestObj, with status 500. The second is a failed cast to Request, also with status 500. The third is an empty URL from ARControlUtils.getARControlUrl, which uses the two-argument constructor with no status. The same literal appears in QueryVMAtom, ModifyVMAtom, DeleteVDCAtom, RelateAZtoVDCAtom, QueryVolumeAtom and probably more atoms. It is a magic string copied everywhere, and no single place owns it.

My plan is to import com.huawei.goku.common.returncode.CommonCode and use CommonCode.INTERNAL_ERROR in all three throws. Each throw keeps its status argument and message exactly as now. I could add a private constant per class or a toolkit-level constant, but the common module already carries a return-code class. Pointing every atom at that one name is the point of the change, and another local copy would only move the duplication somewhere else.

The key thing to check is that CommonCode.INTERNAL_ERROR is a String equal to "0000000001". If it is a different value or type, the code callers see would change, or the constructor overloads would not resolve. I still need to confirm that in the common module. I will make the same substitution in every atom file that has the literal, and grep afterwards so none are missed. A test should call the atom with a null requestObj and with an object that is not a Request. It should assert that the thrown exception carries status 500 and the same error code as before.